The hand-written GraphQL adapters import Apollo's types under aliases: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and ObjectAdapter as NullableAdapter. The aliases hide which library types are really in use and send readers in the wrong direction. ObjectAdapter, for example, is not a nullable adapter. The adapters should refer to Apollo's types by their real names, and their behaviour must not change.

Right now each adapter implements ResponseAdapter, LinkAdapter12 as ResponseAdapter<MediaGallery3>. Its toJson and fromJson take an ExecutionContext and a JsonReader2. These are all import aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. The names look like older or different API concepts, and that makes it harder to match the code against Apollo's docs or its generated adapters. The NullableAdapter alias in the product adapter is the worst case. It wraps ObjectAdapter, and the actual nullability comes from the separate .nullable() call, so the alias name suggests something false.

The fix is to import the real types and rename every use of them: the supertypes, the parameter types of toJson and fromJson, and the ObjectAdapter(HtmlAdapter, false).nullable() call sites. I could keep the aliases and only add comments explaining them, but the aliases do nothing useful. Nothing in these files clashes with the plain names, since JsonWriter is already imported without an alias. The parameter name customScalarAdapters stays as it is, and it now matches its type. This is purely a rename, so the field name lists, their indexes and the read loops stay untouched. The same alias pattern is spread across many adapter files, so every one of them needs the same treatment, or the aliases will remain there. A successful compile is the main check. Existing round-trip tests for the adapters should still pass unchanged.